Writing a property value onto a style or run property set is done through several differently named calls: put, set, setProperty, setAttribute and setBytes. Callers cannot tell which one to use or whether they behave alike. There should be one clear way to set an own property value, so that writes are consistent and easy to find.

In PlaceholderManager, two writes use put. One gives the placeholder style's runProperties a grey DrColor under id 160. The other sets property 50 on the new TextSpan to the placeholder style's primaryId. Elsewhere the same kind of write goes through set, setProperty, setAttribute and setBytes, and cloning goes through both copy and deepClone. The store is being given a single vocabulary. setOwn becomes the call for writing a value a node holds itself. insert fills the static defaults table, clearAll clears a set, and cloneAttributes clones one. I want setOwn here rather than keeping put, so every caller writes through the same entry point.

The values and ids stay the same, so the placeholder should still render grey and still link to its style. The other callers of the old names are already updated too, so they need no further look. A test should create a placeholder and check that property 160 on the style and property 50 on the run hold the expected values.